The density and theme helpers are being consolidated, and several calls now go through names that are on their way out. DensityUtil.dpToPx, adjustForScreen, isCompactMode and isPad, and ThemeHelper's applyThemeAttr, applyTextColorAttr and applyDividerColor are among them. Callers, including the price-alarm list screen, should use the surviving names: dp2px, init, isTablet, applyBackground and applyTextColor. Spacing and theming must look exactly as they do today, so the old names can be dropped without any visual change.

In PriceAwakeningActivity, the price-alarm list builds its rows by hand. params2 is a 0.8dp divider height, params4 is a 5dp gap, and each row gets 16dp of top and bottom padding. All three are converted through DensityUtil.dpToPx(mContt, …). Elsewhere, dp2px is already in use next to init and getScreenWidth, for example in GenericMarketMainFragment's padding logic. That makes dp2px the name to standardise on. Here I only swap the method and keep the same context and float arguments, so the pixel values should come out the same. I still need to confirm that dp2px rounds the way dpToPx did. For a small value like 0.8dp, a truncating version against a rounding one could change the divider by a pixel on low-density screens.

The same sweep touches other callers. KeyBoardPopupView's keypad padding and theme calls move to dp2px, applyBackground and applyTextColor. The depth chart moves its circle sizes to dp2px and switches updateData to setData. The adapter moves from adjustForScreen to init. The title view and the market fragment move their tablet checks to isTablet. The remaining usages in files I haven't opened still need a look. Then a search should show no callers of the old names left. A check worth adding is that the row padding and the divider heights on this screen come out at the same pixel sizes on a couple of screen densities.